A sprite resting on another sprite can crash the game when the sprite under it is removed, because the update loop dereferences a missing slot. Separately, losing support wrongly clears all of the sprite's move bits instead of just the grounded state. Both need fixing.

In the ground-probe path, when data[48] is non-negative the code reads SpriteManager.sprites[this.data[48]] and immediately accesses data[6], data[7] and data[8]. The existing comment even admits there is no null check. If the supporting sprite has been removed from the array, this throws. I'll check the slot just before that block and reset data[48] to -1 when it is empty. That way the existing fall-through logic, which is probably the ordinary no-support path, handles it, and I avoid duplicating the else-branch behaviour. The misleading comment gets updated too.

In the earlier neighbor branch, data[48] is set to -1 and moveFlags is masked with Integer.MIN_VALUE, which wipes every move bit except the sign bit. The intent there is to drop the grounded state, so I'll mask stateFlags with Integer.MAX_VALUE to clear only its top bit and leave moveFlags alone. I should still confirm that the top bit of stateFlags is the grounded flag. A test should remove a carrier sprite while another sprite rides it and check that there is no exception, that data[48] becomes -1, and that moveFlags survives losing support.